The view-binding classes and the activities that use them look up layouts and view IDs through the `app.res` holders `IdRes` and `LayoutRes`, and never through the app's own generated resource class. ActivityStaywordBinding is one of them, along with the refuse, return and pickup-voucher bindings and the `Return` activity. Every resource reference should resolve against the app's generated `R` in `com.zgfenghuang.app`. The inflation and lookup behaviour must stay exactly as it is, including which missing view gets reported first.

ActivityStaywordBinding inflates `LayoutRes.activity_stayword` without attaching it to the parent, and calls `addView` only when `attachToParent` is set. Its bind step runs a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null. The order is content_num, gridviewimg, img_num, shuomingEditText, tijiaoButton, title_bar, so the error reports the first view not found. All of these IDs currently come from `IdRes`.

The fix is to import `com.zgfenghuang.app.R` and use `R.layout.activity_stayword` and `R.id.*` in place of the holder classes. I'm not adding some other lookup such as `getIdentifier`. The generated `R` is what the layout XML defines, so a renamed or missing ID fails at compile time instead of at runtime. The lookup order, the null checks and the `attachToParent` handling stay as they are. Only the source of the constants changes, so the ID carried on a failed lookup still refers to the same view. The same swap is needed in the sibling bindings: refuse, return, pickupvoucher and probably others. It is also needed in `Return`, whose `getLayoutId`, `initView` lookups and `onClick` comparison against `tijiaoButton` all use `IdRes`/`LayoutRes`. Javadoc that mentions `LayoutRes.*` should say `R.layout.*`. `app.res.api.ApiUrls` has nothing to do with resource IDs and stays. After the change I should search for any remaining imports of `IdRes` or `LayoutRes`.

A test should inflate activity_stayword and confirm that all six fields bind. It should also confirm that binding a root missing one of those views throws with the name of the first missing view in that order. For `Return`, a click on the submit button still has to reach `validateInput`.